When loading a page of music by type fails, the page counter still moves forward, so the next scroll skips that page. Server-reported errors are also treated as a normal, possibly empty, result. A failed load should leave the list alone and retry the same page.

Right now doInBackground returns handler.getResult() whenever appCallPost does not throw, even if the DataHandle carries an error through getErrorToast(). In that case onPostExecute receives whatever result the handler holds and treats it as a real page. It only bails out on null, which today happens only when an exception is caught. Even on that path it just returns. The page field was probably already incremented before the task ran, so the counter is now ahead of what was actually loaded and that page never gets fetched.

I want one failure path. doInBackground returns null when the error toast is non-empty, the same as when it throws. onPostExecute then steps page back by one on null, so the next load asks for the same page again. I prefer this to checking the error inside onPostExecute, because the null path already exists and the comment above it already describes it. I still need to confirm where page is incremented, so that decrementing here matches it and cannot go below the starting page. A test should pin down three things: an error response leaves the list unchanged, page returns to its previous value, and a later successful load appends that same page.